The message screen test doesn't cover what happens when a MessageActivity is torn down while its notice tab still has a response coming. A notice list that arrives late, and now empty, after the user leaves should be handled cleanly. It must not crash.

The existing test marks a notice as read, idles the test server, and checks that the server no longer reports it and the screen no longer shows "有人评论了你的搭配". It never covers the lifecycle race. The activity requests the notice list when the user switches the LazyViewPager to that tab. If the user leaves before the reply lands, the callback probably still runs against a destroyed activity and its views. That is a likely place for a crash or a leaked dialog, and nothing guards it today.

I'll add the scenario at the end of the same test, because the server state is already set up there and the notice list is now empty. I build a fresh MessageActivity through an ActivityController, set it up, and switch its message_lvp to item 2. Then I pause, stop and destroy it before calling TestServer.idle(), which delivers the pending reply. No assertion follows. What the test pins down is that delivering that late reply throws nothing. I'm using ActivityController for explicit lifecycle steps, so I need its import.